Screens that use the shared toolbar only get back, menu, search or more icons if each one turns them on by hand. Many forget to, so an icon the screen actually handles ends up hidden. A text button with no label shows blank. The toolbar should show the icons a screen responds to. An unlabelled text button should read "Save".

Right now setListener only stores the listener and calls onToolbarAttached. Which icons are visible depends entirely on each screen calling setShowBack, setShowMenu, setShowMore or setting imgSearch visible. The Listener interface's own methods do nothing, so a screen that overrides one but never turns the icon on gets no visible button. I could add flags to every screen, but it is simpler to let the toolbar ask the listener's class which methods it overrides. getMethod plus getDeclaringClass != Listener.class works for that, and NoSuchMethodException counts as "does not listen". Search has two overloads, one with no arguments and one taking EenToolbar, so I check both. More takes a View. This only ever turns icons on, never off, so screens that set visibility explicitly keep working.

For the text button, I fill in the Save string only when the label is empty and the screen handles onTextButtonClick, onSaveClick or onDoneClick. Screens whose button means something else need their own label before or after attaching. AddCamera, AddBridge and RequestSupport probably get Add and Send set right after setListener. A test should check that overriding onBackClick shows back, that the empty label becomes Save, and that a label set beforehand is kept.